The list tests for the file browser screens keep repeating the same two steps: run a phone command, then compare the visible file names to an expected string. This happens in the types list tests and the favorites list tests. The repetition makes the tests long and hides what each step checks. Each step should read as one statement: this command leaves the list showing these names.

Right now TypesListTest.scansByType and the delete test call phone.run(...) and then assertEquals(expected, names(phone)) as two separate lines, over and over. FavoriteListTest already imports the static names helper from TypesListTest and does the same thing. I'll add a public static helper next to names in TypesListTest. It takes the phone, the command and the expected names, runs the command and asserts. Tests in other packages can then import it the same way they import names. It's a small static method and not a base class or JUnit rule, because the suites already share names this way. That keeps the change small and doesn't disturb the setup code.

It only fits places where the names check comes straight after the command. So the "tap Delete" step still keeps its returned string, because it asserts on the dialog text. The wait steps stay plain calls, and so do back steps with no names check straight after them. In FavoriteListTest, "Go to folder" becomes one call, and the instanceof and m_strCurPath checks run after it. That moves the names check ahead of the activity-type check, which changes the order of assertions but not what passes. The empty-list case passes "" and still works, since names trims its output. No assertion is dropped, so the tests should pass exactly as they do now.